The two-button message dialog is being moved off its old standalone popup class. MessageDialog should now inflate the shared two-button popup layout, so that layout's binding has to carry MessageDialog's own arguments instead of the old TwoButtonPopup.Args. This leaves one dialog implementation and one argument type.

Right now TwoButtonPopupBindingImpl's setVariable casts the incoming variable (id 8) to TwoButtonPopup.Args. The setArgs override stores it and raises dirty flag 1. In executeBindings it reads a local TwoButtonPopup.Args to pull fields such as getContents() when (j & 3) != 0. MessageDialog is switching to BindingDialogFragment<TwoButtonPopupBinding> and builds its own MessageDialog.Args, so handing that to the binding would fail the cast.

I am retyping the binding to MessageDialog.Args rather than adding an adapter or keeping both types. The abstract TwoButtonPopupBinding field, getArgs and setArgs change together, and the Impl's setVariable cast, override and local follow. MessageDialog.Args needs to expose the same getters executeBindings calls, getContents at least. The rest of the accessors should probably be checked. The layout XML's variable type and any remaining TwoButtonPopup callers still need a look. A test should show that setVariable(8, MessageDialog.Args) returns true and renders the contents text.